When the service receives the "show_ad" command, it returns START_NOT_STICKY and nothing else happens, so the audio-ad screen never appears. The command should open that screen, so that users actually see and hear the ad the app asked for.

Right now the "show_ad" branch in onStartCommand only returns START_NOT_STICKY. Whatever sends that command gets no ad at all. The audio-ad screen already exists as FenveliaActivity in the ads package. It has its own test, which runs it against a loopback ad server. So the missing piece is only the launch. I'll keep the early return and START_NOT_STICKY as they are, and start the activity just before returning.

Because the caller is a Service and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I'll leave a short comment saying so. I could route this through the existing "open_ad" local broadcast instead. But that broadcast carries commands like "stop" for an ad that is already showing, so a direct start is clearer for opening the screen. A test should check that a "show_ad" command leads to a started activity for FenveliaActivity that carries the new-task flag.